If showing a queued dialog fails with an exception, the popup queue stays stuck. That entry is still treated as showing, so no later dialog appears until the app restarts. A failed show should leave the queue free to move on. The activity lookup should also use the shared helper that the other dialog code now uses.

In DialogManager's show path, entry.showing is set to true before setDismissListener and dialog.show run. This is deliberate: a reentrant call for the same entry then returns false. The catch block only returns false and leaves the flag set. A show that throws, for example because the fragment manager is in a bad state, therefore leaves an entry that looks displayed forever. It will never be dismissed, so its DismissCallback never fires. The single-display rule probably then blocks everything queued behind it. I keep setting the flag before show, because moving it after show would reopen the reentrancy hole. Instead I reset showing to false in the catch, and I update the comment to say why.

Separately, enqueue resolves the activity through findActivity(context) from app.time, not the extension from common. New dialogs such as SubscribeDialog use that helper too. A test should throw from dialog.show, check that showing is false afterwards, and check that the next enqueue still displays.